The sign-content route handler calls the CC component framework through unclear single-letter accessors (b, d) to read the bundle, the params map and the context. It should use the framework's readable API, as the other route handlers do, so the handler is clear and stays consistent.

Right now process pulls "bundle" with callContext.b("bundle"). It reads "requestCode" from callContext.d().get(...) and builds the Intent for SignActivity with callContext.b() as the context. The letter names say nothing about what they return, and the same letter b serves both the param lookup and the context getter. Sibling handlers such as PlanReportHandler, MaterInfoRouteHandler and CheckReportRouteHandler are moving to getParamItem, getParams, getContext, sendCCResult and CCResult.error. This handler should follow them and not keep the letter forms.

The mapping is one to one: b(String) becomes getParamItem, d() becomes getParams, and b() becomes getContext. Behaviour should not change. The bundle is still used without a null check, the int cast still unboxes "requestCode", and a missing teamSafetyRecId still reads as 0. A test should check that SignActivity still gets titleName, teamSafetyRecId and the request code as extras. The remaining handlers still need a look.